The game's tuning numbers are hard-coded all over the object code. The starting horizontal speed of -2, the fastest speed of -10, the speed-up every 3 points, the score of 50 before a kraken can appear, and the 800/600 panel size are all repeated as literals in the object controller and elsewhere. Changing the game's balance or window size means hunting down every copy and hoping none is missed. I want these values defined once, in the shared settings the game already uses for sprites and centering, so they can be tuned in one place without changing behaviour.

Today ObjectController hard-codes several gameplay numbers. currentXSpeed starts at -2, both where it is declared and in reset(). The first SeaStar in initLifeSavers() is also given -2 as its speed. increaseSpeed() clamps with Math.max(currentXSpeed - 1, -10). checkPoint() uses 3 twice: once to decide whether the speed may eventually increase (score nonzero and not a multiple of 3), and once to test whether the new score is a multiple of 3. nextX() builds its result from 800 plus a random delta between 200 and 400. canGenerateKraken() compares the score against 50. The same 800 and 600 panel sizes also appear in GameObject, Flappy, LiftObstacle, PipeObstacle and PnlGame. None of this is wrong today, but the copies are independent. If one is tuned, the others drift, for example a reset that restores a different starting speed than the field initializer.

Flappy and the lift obstacles already pull sprites and centerY() from mainScreen.GlobalValues, so that class is the obvious home. I'll add named constants there: INITIAL_X_SPEED, MAX_X_SPEED, INCREASE_EACH_N_POINTS, GAME_MIN_POINTS_BEFORE_KRAKEN, APPWIDTH and APPHEIGHT. In this file I'll refer to them and import GlobalValues. I considered making them fields on ObjectController, but the width and height are needed by unrelated classes, and the per-class tuning for jellies, pipes and Flappy belongs with them too. A single shared class avoids circular reach-ins.

Edge cases are about keeping semantics identical. MAX_X_SPEED is the lower numeric bound passed to Math.max, so it must stay negative (-10). The name says "max" because it is the largest magnitude, and the comment above currentXSpeed describes it as the value increaseSpeed never takes the speed below. Both modulo checks in checkPoint() must use the same constant, or the "crossed a multiple" logic breaks. In nextX() I'll fold the redundant local nextX into result directly. The try/catch fallback that yields APPWIDTH + delta when no last obstacle exists stays as is. The SeaStar speed should probably track currentXSpeed eventually, but for now I keep the initial constant so that behaviour is unchanged.

Other files need the same treatment. GameObject's max_x and max_y, Flappy's start x, flap factor, invincibility delay, gravity base and floor clamp, LiftObstacle's max_y, the jelly vertical speeds, PipeObstacle's gap height and gap range, and PnlGame's timer period and score position. The comments that still mention 800, 600, -2 and -10 stay accurate only as long as the constants keep those values. Any other classes still using raw literals need a look.

A test should pin down that behaviour didn't move. A fresh or reset controller has currentXSpeed equal to -2. Repeated increaseSpeed() calls stop at -10. A score going from 2 to 3 triggers a speed-up, but going from 3 to 4 does not. canGenerateKraken() is false at 49 and true at 50 when no kraken is present. nextX(false) returns a value in [1000, 1200] when no obstacle exists.